When the app opens from a plan reminder, the home screen should be able to jump straight to today's plan page, but right now nothing can reach it to do that. The pages hosted inside the home pager also never see resume, pause or stop. Because of that, they do not refresh when the user returns to the home screen. Both should work.

HomePagerActivity hosts its page activities through a local activity manager named `manager`. That manager must exist before InitViewPager runs, because the pager starts the pages through getView. The activity does not override onResume, onPause or onStop, so the embedded pages never get those lifecycle calls. Their onStart refresh probably never runs again after the first launch. Also, ContainerActivityGroup wants to switch to today's plan page when the app is opened from a plan reminder, and it has no handle to the pager to do that.

In onCreate I will register the pager with UILayer via setHomePagerActivity(this). That gives ContainerActivityGroup a way to reach the pager. I will also forward the activity's lifecycle to the pages: dispatchResume in onResume, dispatchPause(isFinishing()) in onPause, and dispatchStop in onStop. Each one is called after the super call, so the pages move in step with the pager. Passing isFinishing() tells each page whether it is being torn down for good. Whether UILayer needs its own setter added is something I still need to check. A test should cover two things: opening from a plan reminder lands on today's plan page, and the pages refresh when the home screen comes back.